The default status in Tk2ExamReportBean.getMarkStatus is the hard-coded number 100. A comment warns that it has to stay equal to MarkStatus.UNAUTHORIZED so that getMarkText's comparisons still work. The two can drift apart without anyone noticing. The default should follow the named unauthorized status directly. getMarkText's objective-score branch should also drop its needless temporary.

getMarkStatus starts `status` at the literal 100, with a comment saying it matches MarkStatus.UNAUTHORIZED. It then overrides that value when servicePay is 2 or payStatus is 1. getMarkText checks the result against MarkStatus.FINISHED, PASS and NOTPASS. The only thing keeping the default correct is the comment. If UNAUTHORIZED is ever renumbered, reports that should read as unauthorized would quietly take a different value. I'll initialise from MarkStatus.UNAUTHORIZED itself and delete the comment, since the constant makes it redundant. Reusing the constant is better than adding a second constant or keeping the comment. Nothing else has to change, and the doc example stating "100" holds only as long as the constant is 100.

In getMarkText, `score` is set to 0 and then reassigned to objectiveScore just before it goes to DateUtil.getScoreFormat. I'll pass objectiveScore directly. The output is the same, for example 12.5 still gives the formatted value followed by 分. A test should check that servicePay 0 with payStatus 0 returns UNAUTHORIZED, that servicePay 2 returns markStatus unchanged, and that the 分 text appears only when servicePay is 0 and objectiveScore is above 0.